The user profile screen can crash when a permission request for the gallery or camera comes back without a result, for example when the system dialog is dismissed or the request is interrupted. Handle that case quietly: open nothing and crash nothing.

In onRequestPermissionsResult, each of the three request codes (101 for the gallery, 102 and 103 for the camera) reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, for instance if the user leaves the permission dialog or the activity is recreated mid-request. Indexing an empty array throws ArrayIndexOutOfBoundsException and takes the app down.

The smallest fix is to check grantResults.length > 0 before reading the first element in each case. The existing behaviour stays the same: when the permission is granted, pickFromGallery() or openCamera() runs, and otherwise nothing happens. I could pull the check into a helper, but with three short branches the inline guard is clearer. A test should call onRequestPermissionsResult with an empty grantResults array for each code and check that it neither crashes nor launches the gallery or camera. A second case should pass a granted result and check that the right action still fires.